The voice call floating window computes its 48dp width with a hand-written density multiplication. Everywhere else, the app probably converts dp to pixels with a shared utility. The size should be converted the same way so the code stays consistent and easier to maintain.

In VoiceFloatingService the overlay layout params get a width of 48 multiplied by the display density from getResources().getDisplayMetrics(), cast to int. The height is then set equal to the width. The comment says this matches the round button on the call page. The math works, but it duplicates a conversion that the project likely already does through the blankj utilcode SizeUtils helper. Inline density math is easy to get subtly different. The cast truncates, while the helper probably rounds.

I'll replace the expression with SizeUtils.dp2px(48) and add the import. The height still copies the width, so the window stays square, and gravity, flags and the y offset of 300 don't change. The only behavioral difference is a possible one-pixel change on fractional densities, if dp2px rounds where the cast truncated. A check would confirm the floating window still renders at the same size as the call page button.